Activities import the same intent-extra and logging helpers under a different local alias in each file, for example intentExtraNothing, requiredExtra, fromExtra, parameter and logEvent. Every file therefore reads differently for identical behaviour, and searches for usages of intentExtra or log miss these call sites. Each file should use the helpers' real names, with no change in behaviour.

CountryInfoActivity imports extras.intentExtra as intentExtraNothing and logging.log as logEvent. It uses the first alias for countryCodeIso, which defaults to "DE", and for screenToOpen, which defaults to "hub". It uses logEvent for the "Opened CountryInfo screen…" message in onCreate. The aliases add nothing: intentExtraNothing even suggests a no-default variant, yet it is called with defaults. Other activities alias the same functions under yet other names. I plan to drop the aliases and import the functions directly, keeping every key, default and message string as it is. I considered adding a shared wrapper or typealias instead, but that would just bring in another name, and the goal is fewer names.

Before dropping an alias I have to make sure the real name does not collide with something in scope. I need to check whether InjectingLayoutActivity or its ancestors declare a member called log or intentExtra, because a member would take precedence over a top-level import and quietly change which function gets called. In SearchActivity, the registerHolder alias sits next to a plain registerViewBindingHolder import, so the alias import simply goes away. There is no new behaviour to test. The build compiling, and any existing tests on extra defaults still passing, should be enough.